When a YouTube video in the media block is playing and the user moves away from it, for example by scrolling it off or switching screens, the audio keeps going in the background. Leaving the block should pause the video so the user isn't left hearing it.

The view's `onReady` callback receives the `YouTubePlayer` and cues the video at 0s, but it does not keep the player anywhere. So the cleanup method at the end of the class can only call `invalidate()` on the `youTubePlayerView`. That redraws the view but does not stop playback. I will keep the player in a nullable field, set it in `onReady`, and call `player?.pause()` in that cleanup method. I prefer pausing to releasing the view. Pausing keeps the cued video and its position, so coming back to the block works without setting the player up again.

The cleanup can run before the player is ready. In that case the field is still null, the safe call does nothing, and nothing crashes. The callers that should trigger this cleanup when the block is hidden or the screen changes probably need changes elsewhere, and I still need to check them. A test should confirm that a playing video is paused after cleanup runs, and that running cleanup before `onReady` does not throw.